The UI tests are full of fixed half-second sleeps placed before taps. The app's no-repeat click guards ignore any tap that comes within 500 ms of the previous one, measured by the wall clock. Robolectric's looper idling does not move that clock, so every test author has to remember to sleep first. The fixed sleeps slow the suite, and they are easy to forget, which leaves a tap silently swallowed and a test that fails in a confusing way. Tapping and touching a view should simply land on the first try, with no per-call pause.

Right now the shared helper `tap` idles the main looper for 600 ms and then calls `performClick`, and `touch` idles the same way before dispatching its events. The looper idling moves Robolectric's clock, but the app's guards compare `System.currentTimeMillis()` against their last recorded tap, so idling does not clear them. The guards are `TimeFormatter.lastTimestamp` and `ClickUtils.lastClickTime`. To make taps land, tests sprinkle `Thread.sleep(500)` before them. In this test class that happens before tapping the newest-post rows, their action icons, the photo in the publish grid, the report-type row and the attachment row. `LivePlayersTest` even has its own `tapAfterWallClockPause` wrapper for the same purpose.

The cause sits in one place, so the fix belongs in one place too. Inside `tap` and `touch`, after the idling, I read the later of the two recorded timestamps. I then sleep only for whatever part of the 500 ms window has not yet passed on the wall clock. If the last tap was long ago, there is no sleep at all. The pause also no longer depends on each call site guessing. I considered lengthening the looper idle, but that cannot work because the guards use wall time. I also considered faking `System.currentTimeMillis`, but that would reach into every other timing in the app. Reading the guards' own fields ties the wait to exactly what the app checks.

There are a few edge cases. Both fields are presumably zero or old before any tap, so `left` is negative and the helper does not sleep. The guard's exact comparison, whether it rejects on strictly-less-than or less-than-or-equal, still needs a look in `ClickUtils` and `TimeFormatter`. Waiting until `last + 500` may sit exactly on the boundary, so I should confirm that a tap at precisely 500 ms passes, and add a millisecond if it does not. If the thread is interrupted during the sleep, I rethrow it as an `AssertionError`. That keeps `tap`'s signature free of checked exceptions, so callers don't change.

With the helper handling the wait, every manual sleep before a tap can go. That covers this class, `HomeTabTest`, `PlayersTest`, `OrdersTest` (including the refund helpers) and the course and chapter helpers in `AppTest` itself. `LivePlayersTest` drops `tapAfterWallClockPause` and calls `tap` directly. Some methods may then no longer need `throws InterruptedException`, but they can keep it harmlessly where other code still throws.

The existing flows are the test here. Each of these taps must still open its detail screen, menu, viewer or pop, and the report must still toast "举报成功", with no sleeps in the test bodies. Running taps back-to-back, such as the mute icon followed by hang-up in the live test, confirms that the helper really waits out the guard. It also confirms that the suite gets faster when taps are already spaced apart.